Several main-screen flows misbehave and have no tests. After unbinding the child whose details are open on the child management page, the detail pane still shows the removed child's panel and the remaining cards may stay dimmed. A child whose server id is not a number (for example "kid-lan") gets no status on the home screen. Leaving the Mine tab before its profile request answers can crash the app. On the usage detail page, switching tabs quickly lets a slow earlier answer overwrite the rows for the tab now selected. Each flow should behave correctly and have a regression test.

Today, unbinding a child in ChildManageActivity refetches the list and, if the removed child was the current one, moves the current child to the first remaining one, but it never clears the detail pane. The placeholder is hidden the first time a detail is shown, and nothing brings it back. If the removed child was the selected one, its panel, including btnDetailDelete, stays in detailPanel. The fix clears selectedChildId, empties the panel and shows tvDetailPlaceholder again. The cards' alpha probably depends on the selection, so clearing selectedChildId should also undim them. I still need to confirm that in the adapter. The test sets an unbind password, unbinds 1002 through the confirm and password dialogs, and waits for the "已解绑" toast and for currentChildId to become 1001. It then checks that both cards have alpha 1, that btnDetailDelete is gone and that the placeholder is visible.

For non-numeric ids, the Long id is the numeric value when the string parses, and otherwise its hashCode. That hashCode can be negative. ApiHelper.childIdStr only used the stored string id when childId was greater than 0, so a current child with a negative derived id sent its numeric form to the server and got nothing back. Dropping the sign check and matching only against Prefs.currentChildId is enough. The stored string is the source of truth for the current child. For any other child, toString stays the fallback. The test logs in as the account whose child is "kid-lan" and waits for tvBattery to read "55%". It also asserts that currentChildIdStr is "kid-lan".

The Mine tab crash comes from ProfileFragment launching its request on the fragment's lifecycleScope. When the user switches tabs, the fragment's view is destroyed but the fragment may not be. The late answer then writes through a binding that no longer exists. Moving the request to viewLifecycleOwner.lifecycleScope ties it to the view, which is the right owner here. Null-checking the binding in every callback would also work, but it is easy to miss one. The test delays the profile endpoint by 500 ms, opens Mine, returns to Home, and waits past the answer. It captures uncaught exceptions on the main thread and asserts there are none. It also checks that the home text still contains "小明".

On the usage page, each tab probably starts its own request, and whichever answer arrives last fills the rows. The fix belongs in the usage activity and probably works by cancelling the previous job or by tagging each request and ignoring answers that are no longer current. Cancelling is cleaner, because it also saves the work. The test delays "api/parent/usage/today" by 1000 ms, taps Week and then Yesterday, and waits for yesterday's "方块游戏". It then waits two seconds and asserts the rows still show "方块游戏" without "数学练习". This only holds if the week tab uses that delayed endpoint, which I need to verify in the stub.

Companion fixes elsewhere cover the offline invite accept, the prefilled unbind password on back, and stale icon loads, each with its own tests. In this file I only add the four scenarios above. I restore the original exception handler before asserting, so a failure does not leak the capture into later tests.